In the capital transfer screen, entering a transfer-out amount that is not a valid number (for example, stray characters or a lone decimal point) crashes the handler instead of being rejected. Invalid input should be treated like an empty or zero amount and produce the usual "转出金额不能为零！" message.

Right now the validation converts capital_out_money with new Float(...) and compares it to zero. That constructor throws NumberFormatException on any text it cannot parse. The earlier branch only catches an empty amount, so something like "." or "1.2.3" reaches the conversion, and the exception escapes the click handling and takes the screen down. The boxed constructor is also deprecated, so I want to replace it anyway.

I'll add a small private static helper in KTransferCapitalAllocateHandler. It calls Float.parseFloat, catches NumberFormatException, and returns 0 on failure. The existing "<= 0" check then sends malformed input to the same "转出金额不能为零！" dialog, and no new message string is needed. Negative and zero values behave as before. Whether the amount is parsed again further down the flow still needs a look. A test should cover a valid positive amount passing, "0" and a malformed string both giving the zero-amount dialog, and no exception escaping.